The add-device presenters (detector, keypad, siren, repeater and the others) import RxJava's Observable under the alias a0, so their override signatures read as a0<*>. The name says nothing about the type. It makes the code harder to read and review. The presenters should refer to Observable by its real name.

Right now AddDetectorPresenter imports io.reactivex.Observable as a0. Its buildRequest and createStatusRequest overrides declare a0<*> as their return type. The bodies return Axiom2HttpUtil.setZoneMode and getAddZoneAsync unchanged. So this is a naming problem, not a behaviour problem. The alias is only a local import rename, which means I can drop it and write Observable<*> without changing any types. The overrides still match AddDevicePresenter. I would rather remove the alias than add a comment explaining a0, because a comment doesn't fix a name that hides its type.

The same a0 alias is in the sibling presenters: remote control, transmitter, card reader, keypad, repeater, card, output module and siren. I'll change them all together so they stay consistent. Before that I need to check that no other symbol in these files is already called a0 or Observable, and search for any other places that still use the alias. No new test is needed. A clean compile and the existing add-device flow tests should confirm that the overrides still resolve to the same RxJava type.